Two DeviceConfiguration objects with exactly the same settings are never equal unless they are the very same instance, so comparing configurations and using them as keys in hash-based collections does not work. Equal settings should compare equal and hash to the same value.

DeviceConfiguration.equals delegates to super.equals(obj) right after its instanceof check. The class declares no parent, so that is Object's identity check. Every field comparison after it is therefore dead for distinct instances. The class also has no hashCode override, so even a fixed equals would break the equals/hashCode contract. I'll drop the super call rather than adding an identity shortcut in its place, since the field checks already decide equality. Then I'll add a hashCode that is consistent with what equals compares.

The doubles are the trap. equals compares them with ==, so 0.0 and -0.0 count as equal. Double.hashCode treats those two differently, and NaN never matches anything. Hashing the doubles would give equal objects different hashes. So I hash only endpointUrl (null-aware), filteringEnabled and applicationLoggingEnabled. I still need to confirm that equals really compares endpointUrl and filteringEnabled, and handles a null URL. The fields that equals skips on purpose must stay out of the hash too.

A test should pin down three things. Two separately built instances with the same values are equal and share a hash. Instances that differ only in 0.0 versus -0.0 also hash alike. Changing a compared flag breaks equality.